Many Robolectric tests sign in by calling `Login.login(true)` before opening a page. That call does not say who is signed in or which part of the server's data set the session points to. Tests should sign in plainly as the data set's doctor, through one shared step that every test reads the same way.

Right now each test repeats `Login.login(true)` and then usually idles the main looper. The bare `true` says nothing about the account, so the tests lean on whatever that production entry point does. Several tests depend on a specific signed-in doctor: `AccountPagesTest` says it works "for the signed-in doctor of the server's data set", and `PdfRoleCheckHelperTest` needs an authenticated doctor. I want one named test helper in the login package, `SignIn.asTheDoctor()`, so the intent is clear and the sign-in logic lives in one place.

The swap is the same one-line change in every test, plus imports. The `com.taobao.login4android.Login` import is dropped wherever nothing else uses it. `LogoutBottomDialogControllerTest` still checks `Login.getUserId()` after signing in, so the helper must fill in the same session that `Login` reports. That test's assertion is the check that the new sign-in is visible through `Login`. I leave the looper idling as each test already has it, including `AsrFileDemoActivityTest`, which does not idle.